Several backend test classes each carry their own private copy of the same helper: a recursive search that returns the last view under a root showing exactly a given text (a dialog's button comes after its title, so last wins). The order tests in OrderJobberJobsTest have one copy, and the client centre and client main tests have others. A row-count helper for list views is also kept privately. The duplicates drift in form and must be fixed in several places. These helpers should live once, in the shared test base class, so every test finds views the same way.

In this test class, a private withText walks the view tree and returns the last TextView whose text equals the argument exactly. It returns the root itself if it matches. Otherwise it goes through a ViewGroup's children from the last index down to zero and returns the first hit, which means the last matching view in layout order. The loop here is written as one compact for statement with a ternary starting index of -1 for non-groups. The client centre and client main test classes keep near-identical copies, and the client centre one also has a private rows helper. The copies behave the same, but they are written three slightly different ways.

I'll move the helper into BackendTest as a public static, which all these classes extend. I'll name it lastWithText so the name says which match wins when a dialog's title and button share words. Reverse order matters: callers rely on getting the button rather than an earlier label, and the shared version has to keep that. I'll also move rows there, with a ListView import in the base class. A separate utility class would be an alternative, but the base class already holds shared helpers like type and screenText. Putting it there means callers need no import.

In this file, tapInDialog switches to the shared helper. So do the await that checks for the "确定支付160会员币么?" dialog, the "做饭" lookup in the jobber detail fragment, and the "深度保洁" tap in the search history list. The private method goes away. In the other classes, every withText call is renamed and their private copies are dropped. clickText in the client main tests also delegates to the shared helper. Leftover private copies named withText would not clash, but leaving them defeats the point. I still need to check the further changed files for any remaining copies or callers.

Behaviour should stay exactly the same. The existing tests are what pin it down: the dialog taps and the payment prompt await. These are the spots where picking the first match instead of the last would click a title instead of a button. They should all still pass once the move is done. A null result is still caught by assertNotNull in tapInDialog and clickText.